The balloon menu fragment is hard to read and maintain. Its local variables carry meaningless or misleading names: the pic activity is called "theAppRate", a CGRect is called "rootView" next to a real View, and the balloon view, old balloon and old arrow are "vd", "dd" and "ece". It is also full of casts that change nothing. I'd like the names to say what each thing is and the noise casts gone, with no change in behaviour. The fall fragment's openPic has the same "claRate"/"theAppRate" pattern and should read the same way.

The fragment builds its function list by resolving the pic activity from a class name held in resources (R.string.PicActivity). It passes Activity.class to Utils.forName and adds the resulting instance's class as the target for index 3. Then it draws a rotating selector wheel and, on each selection, inflates a fresh balloon with a triangular arrow, then removes the previous balloon and arrow by id. The logic is fine, but the names get in the way. "claRate" and "theAppRate" look like leftovers from some rate-the-app feature and have nothing to do with the pic activity. "splash" is really the ruota_selettore image. "f" is an angle. "rootView" is a CGRect frame sitting right beside a variable named view. "vd", "dd" and "ece" say nothing about the balloon, the old balloon and the old arrow.

I'm renaming these to activityType, picActivity, angle, ruotaSelettore, rootFrame, balloonView, oldBalloon and oldArrow. I'm not extracting helpers or merging the two near-identical remove-by-id loops. That would be tempting, but it would widen a change that should be reviewable as behaviour-neutral. The existing comments, which are partly Italian and partly English, stay as they are.

Next come the casts. Casting Activity.class to Class<? extends Activity> does nothing, because Class<Activity> already fits that bound. Casting angle.floatValue() to float is pointless because floatValue already returns float. The (float) casts on v0/v1/v2 coordinates and the (int) casts around rootFrame, baseRuota.getTop()/getBottom() and Rect.left/top/right/bottom only hold up if those types are already int, or at least widen cleanly. Rect's fields and View's getTop/getBottom are int. For CGRect.origin/size and CGPoint.x/y I still need to check the field types before trusting the compiler. If origin.x were float, dropping the (int) would not compile. If CGPoint.x were double, Path.moveTo would reject it. Dropping the (Activity) cast on Utils.forName's result likewise depends on forName being generic in the class it is given, returning that type. I need to confirm its signature and not assume it.

The same claRate/theAppRate pattern appears in MenuDetailFallFragment.openPic, and I'll rename it identically so the two call sites read the same. Nothing outside these methods refers to the locals, so no other callers move. labelView is a field and keeps its name. Only the local it is read from changes.

There are a few subtleties to keep intact. The remove loops keep the last child with a matching id, and that stays as is. The 40-degree offset appears both in getFunctionByAngle and in the rotation applied to the wheel, and both must still use the same value. The click listener reads functionActive at click time, and renaming the inflated view doesn't touch that capture.

For verification there should be no observable difference, so a test should pin down what already exists. The comment examples for getFunctionByAngle are that 130 gives index 1, 85 rounds to 1, and 355 wraps to 0 through the modulo 4. The comment also gives a rightX example: 1080 - 10 - 432 = 638 for a 1080-wide layout. After repeated selections, exactly one child with balloon_item_id and one with arrowView should remain. Index 3 should still launch the activity named by PicActivity, and openPic in the fall fragment should start the same activity. A clean compile is the main guard for the cast removals.